The track model reads poorly because its logging and time helpers are called through single-letter method names. When you read `isUrlExpired`, `getBitrate`, `getEncoding` or the settlement and cursor parsing code, you can't tell which log level a message goes to. You also can't tell whether a date helper parses a timestamp, formats one, or returns the server's current time.

I want every one of these calls to go through names that say what they do, with no change to behaviour. The URL-expiry decision in particular must stay exactly as it is, because playback depends on it.

This class leans on three helper classes. Logging goes through `MLog.b`, `MLog.c` and `MLog.e`. Timestamp handling in `isUrlExpired` goes through `DateTimeUtil.b`, `DateTimeUtil.a` and `ConvertSystemTime.b`. From the call sites I read them like this, though the names themselves say nothing. `b` is debug-level output for noisy details such as a defaulted bitrate or codec. `c` is info-level output for notable values such as the adjusted threshold. `e` is error output for failures such as a null expiry or a cursor column that isn't there. On the date side, `b` parses a "yyyy-MM-dd HH:mm:ss" string as GMT into milliseconds, `a` formats milliseconds back to text for the log, and `ConvertSystemTime.b` yields the current server time as text. Anyone maintaining this has to cross-reference every call, which is the whole problem.

I'll call the descriptive helpers directly: `debug`, `info` and `error` on the logger, `parseGmtMillis` and `formatMillis` on the date utility, and `getCurrentServerTimeText` on the server-time class. Keeping the old letters as thin aliases would be cheaper, but I'd rather not. Two names for one thing is how the confusion persists, and other callers such as the Samsung login code are moving to `MLog.error` as well. The goal is for the single-letter forms to have no remaining users.

`isUrlExpired` is the delicate part. It parses `mUrlExp` to `expUrlTime`. It builds a device base time by subtracting the default zone's raw offset and DST savings. It then gets a server time by formatting the current server millis as GMT text and parsing that back with the same GMT pattern. The URL counts as expired only when `expUrlTime` is earlier than both the device time and the server time, and a null `mUrlExp` logs an error and returns false. I'll keep that structure untouched and only swap the callee names.

One edge needs care. `parseGmtMillis` returns 0 for null or unparseable input, so a malformed expiry string yields 0. That is below both comparison times, so the URL reads as expired. I need to check that the old parser failed the same way, or the rename would quietly change how bad server data is treated. The text-then-parse route for server time is clumsy, because `getCurrentServerMillis` already exists. I'll still leave it alone here, since both directions use the same pattern and GMT zone, and simplifying it is a separate change.

The other call sites follow the same mapping:
- In `setSettlementExt`, the empty-threshold message stays debug and the parsed-threshold message stays info. `mAdjustmentThreshold` is still the parsed value times 1000.
- In `getBitrate`, the NumberFormatException and zero-bitrate fallbacks to 64 still log at debug.
- In `getEncoding`, the default-codec message stays debug.
- In `parseTrackJson`, the under-1000 length note stays info.
- In `getTrackObjFromCursor`, the IllegalArgumentException path stays error and still returns null.

Any other files that call the old single-letter methods need the same treatment. I'll search the project rather than assume this list is complete.

For tests, the most valuable thing to pin is `isUrlExpired`:
- An expiry well in the past returns true.
- An expiry well in the future returns false.
- A null expiry returns false.
- A malformed string behaves the same as it did before the rename.

Beyond that, `getBitrate` should still fall back to 64 for non-numeric and zero input. `getEncoding` should still return "aac" when the codec is the default. A settlement string carrying a threshold should still produce the value times 1000. These confirm the rename is purely a naming change.